The auto-check loop still handles refresh results through the old outcome types, RefreshOutcome and RefreshBackoff. The subscription refresh code has moved to a RefreshResult model with a Failed case. The loop should read the new result type, log it and report it as before, and still wait the extra five minutes after a failed refresh.

Today the loop takes the value from outcome.getOrThrow() and casts it to RefreshOutcome. The comment says variant 0 always yields one. The loop logs the class name and passes the result to MainActivity.applyCheckOutcome. It then delays an extra 5 * 60 * 1000 ms when the result is a RefreshBackoff. Elsewhere the probe now calls SubscriptionRefresher.refresh with a force flag instead of promptForPassword, and what refresh returns is probably a RefreshResult now. If so, the old cast would fail at runtime, so the imports, the cast and the type check must move to RefreshResult and Failed.

I am keeping the cast and not adding a safe cast with a fallback. Variant 0 still calls refresh, so a mismatch is a real bug that should surface. One thing still needs a look: whether applyCheckOutcome now takes a RefreshResult, and whether Failed is the right case for the backoff. A test should pin down that a Failed result adds the five-minute delay and that a successful one does not.